The parameter names of `AbstractFeatureClass.addColumn` do not say what each value means. `columnSize`, `decimals` and `mandatory` are passed straight into the `TbAttribute` constructor, and the names mislead anyone calling the method. The local `fid`, which holds the class id read from the result set, is unclear in the same way. The names should match the values so callers pass the right data. Behaviour should not change.

`addColumn` passes its seven arguments unchanged, in the same order, to `new TbAttribute(...)`, then adds the result to the feature table. The names at positions three, six and seven, `columnSize`, `decimals` and `mandatory`, suggest column metadata. The values actually fill the `TbAttribute` slots for attribute id, unit id and the system flag, so I am renaming them to `attributeId`, `unitId` and `isSystem`. I will keep the order. Reordering the parameters would change the method signature and silently swap the values every existing caller passes. Renaming changes no behaviour, because Java does not bind arguments by parameter name. In the loading code, `fid` is the first result-set column and goes straight into `result.fClassId`, so `classId` says what it is.

Other classes get the same kind of clean-up to their names and documentation. Callers of `addColumn` still need a look, to confirm their arguments really mean attribute id, unit id and system flag and not a size, decimals and a mandatory flag. A test should pin down that each argument of `addColumn` reaches the same `TbAttribute` field, and that column 1 of the result set still lands in `fClassId`.